The help menu config downloader crashes in two situations instead of degrading gracefully. When external storage is unavailable, getExternalCacheDir returns null and both writing the cached JSON and reading cached headers throw a NullPointerException. When the cached header file is corrupt or malformed, Gson throws an unchecked exception that escapes doInBackground. In each case the app should log the problem and carry on without the cache: skip the write, or treat the headers as absent. A flaky cache must not take down the background task.

Today writeStringToCachedFile calls mContext.getExternalCacheDir().getPath() directly, and the existing comment admits this throws when external storage is unavailable. getHeadersFromCachedFile does the same dereference when it builds the FileReader path. It also catches only FileNotFoundException, so a malformed file makes gson.fromJson throw a JsonParseException, or a subclass such as JsonSyntaxException, straight out of the AsyncTask. Both paths treat the cache as always present and always valid. For a cache that is optional, that assumption is wrong.

In the writer I fetch getExternalCacheDir once into a local File. If it is null, I log an error and return, and nothing is written. Calling it once also avoids a second call that could answer differently. In the reader I add the null check to the existing headerFileName guard, so it falls through to returning null, which callers already have to handle because a missing file returns null too. This is a lighter touch than restructuring, but the reader still calls getExternalCacheDir twice. In principle the second call could still return null if storage disappears between the calls. Catching JsonParseException, not a broad RuntimeException, keeps real programming errors visible while covering every Gson parse failure. Gson's JsonIOException is also a JsonParseException, so read errors it wraps are covered as well. The comments change to describe the new behaviour.

A test should pin down four cases. With a context whose getExternalCacheDir returns null, writeStringToCachedFile must not throw and must create no file, and getHeadersFromCachedFile must return null. With a cache file holding invalid JSON, getHeadersFromCachedFile must return null rather than propagate an exception. A valid header file must still parse into the expected map.